Every incentive-ad gate is written as "not canShow", so it reads as "offer the ad when it cannot be shown". That inverted name confuses anyone maintaining these paths and invites wrong fixes. The registry check needs a name that states what it actually reports, with no change in behaviour.

Right now this click listener builds an IncentiveAdPresenter for PREVIEW_INCENTIVE only when LazyFactory.canLoad is true and AdModuleRegistry.canShow returns false. The same "ready and not canShow" pattern appears in the preview label, the unsubscribe-incentive paywall listeners, the free-activity launcher, the coins detail list, the image picker, the wallpaper button and the suit dispatcher. The ad is offered exactly when canShow is false, so the method probably reports that a slot is suppressed or paused, not that it may show. Renaming it to isPaused makes each negation read naturally. Inverting the return value instead would mean flipping every caller's logic, which is riskier for a change meant to be purely cosmetic.

I have to update every call site, including the Kotlin ones that use .not(), and the comments that quote the old name. Otherwise they describe a method that no longer exists. Other call sites in the project still need a sweep. A test should pin down that the gating is unchanged. When the registry reports a slot as paused, no presenter is created and the plain use label stays. When it reports the slot as not paused and the ad is loadable, the incentive path runs as before.